The star channel tests (and the related square and home channel tests) log in as fixed seeded star users and assert exact counts: follower count "3" then "4", exactly one follow, praise or exchange row for that user, a notice naming "白露", and one flash-sale item left before it sells out. Against a backend that keeps state between runs, these tests pass once and then fail, because the earlier run's follows, praises, sign-ins and exchanges are still there. The tests should pass on every run against the same data, not only against a freshly seeded one.

Today each test calls Home.loginStarUser with a fixed id such as 14012, 14010, 14008, 14007 or 14006. That login maps to a seeded phone and password, so every run acts as the same account. The channel test then checks that 14101 shows "3" followers, that following makes it "4", and that exactly one chFocs row exists for chId 14101 and userId 14012. After one run, that row already exists. A second follow either isn't offered, because the button shows 签到 and not 关注, or the count is off. The ugcPraises, starExchangeOrders and starSignins assertions break the same way, since each expects exactly one row for a fixed user.

Most of this goes away if each test acts as a user nobody has touched before. The Home helper is getting a loginNewUser that goes through Logins.loginNewUser, resets push tags as the normal login does, and returns the new userId. I'll switch these tests to it and compare rows against the returned id rather than a literal. Wiping or reseeding the backend before each run would also work, but that reaches outside the tests and slows everything down. Tolerant assertions like "at least one row" would hide double-writes, which is what these checks exist to catch.

A fresh user doesn't fix counts that are shared across users. Every run still adds one follower to channel 14101, so "3" stops being true after the first run. I'll read the current follower count from the chFocs rows for chId 14101 before clicking. Then I'll assert the page shows that number, and that number plus one after following. This only works if the app's txtFocuCount is the count of chFocs rows. That's probably true, but I need to confirm it.

The exchange notice shows the exchanging user's nickname, which was 白露 for the seeded account. For a new user I'll look up nickName in the users row for the returned id. I expect that to be the phone number, but I'll read it rather than hard-code it.

The sold-out test has the same problem from the other side. It assumes one unit of pkgId 14602 is left, takes it, then expects "已兑换完". Once an earlier run has taken that unit, the first click is already refused. I'll read surplusTotal from the first entry of fExchangeListModels in the flashSales row, exchange that many times, and then assert the refusal. If left is zero the loop is skipped and the test still checks the refusal. I'm keeping that test's existing login, because its "请先关注" check depends on who is logged in and isn't affected by leftover rows.

The same conversion applies in StarSquareTest, where the praise row moves to the new id and the cached-data test just logs in fresh. In HomeActivityTest the sign-in row check moves to the new id as well. After the change, the tests should pin down that a follow, sign-in, praise or exchange writes exactly one row for the acting user. The follower count should rise by exactly one from whatever it was, the notice should carry the actor's own nickname, and an exchange past the remaining stock should be refused. Running the suite twice in a row against one backend is the real check.